The share dialog base class points at its strings with bare integer resource IDs instead of named string resources. That covers each tab's label and button text, the "copied" toast, the copy label and the chooser title. Those numbers mean nothing to a reader, and once resources are regenerated they can silently point at the wrong string or at none. The dialog would then crash or show the wrong text, including in the new Robolectric tests of the share dialogs. Every string in the share dialog should come from a named resource, with no change to behaviour.

Right now the Tab enum in BaseShareDialog builds each entry from two raw integers and one named string. Examples are 2131624719 and 2131625647 for MAIL, next to R.string.mail_send. After those come the package name that must be installed and the short initial used to tag the share link. Outside the enum, the copy button's click handler calls ToastUtils.show(2131624873). getCopyLabelResId returns 2131625634 and getOtherAppChooserResId returns 2131624871. None of these numbers says which string it means. They only work while the generated R class happens to assign those exact values. Any change to the resource set can shift them, and the code would still compile.

The cause is that these values were never tied to resource names. Subclasses have the same problem. EventShareDialog returns literals from getShareTitleResId and getLayoutResId, and those need the same treatment. So this is not a one-off. I want every ID in the share dialog family to resolve through R.

The fix is to replace each literal with a named string resource that carries the same meaning. For the tabs I use vs_share_tab_<target>_label and vs_share_tab_<target>_button. Facebook's button becomes vs_share_tab_messenger_button, because its package is com.facebook.orca. I could have added a lookup, for example resolving by name at runtime with getIdentifier. That would just move the fragility into strings and lose the compile-time check. Plain R.string references are the approach the rest of the enum already uses, with R.string.facebook_name and the others. OTHERS is a special case because it has no tab label of its own. I give it R.string.ti_empty for its first argument and vs_share_tab_others_button for its third. The toast, copy label and chooser title get vs_share_copied_message, vs_share_copied and vs_share_share_dialog_title. The constructor arguments, the package names and the initials all stay exactly as they are. Only the source of the resource IDs changes.

These names have to exist as string resources, so the strings file probably needs a look, and any missing entries must be added. Otherwise the build fails, which is the point. I also need to check the subclasses that override getCopyLabelResId, getOthersLabelResId or getOtherAppChooserResId. Any of them still returning literals should move to R references too. SharedEventInviteDialog and EventShareDialog are also being adjusted alongside this.

For tests, the useful thing to pin down is an end-to-end share path that would break if an ID resolved wrongly. One test opens the shared-event invite dialog on the OTHERS tab, presses the positive button, and asserts two things. It expects an ACTION_CHOOSER intent, and the wrapped intent's EXTRA_TEXT must be the invite link with its target tag. A second test opens the event share dialog with one stubbed text/plain handler, taps it, and checks that the ACTION_SEND goes to that package and contains the event title. Both tests inflate layouts and resolve strings under Robolectric, so a stale numeric ID would surface as a failure there.